The recommendation adapter will no longer compile against the reorganized project. GameHandleItem is moving to the shared common library, and the recommend widget is moving under the moduler package, where its data entry point becomes setItem instead of bindData. The adapter needs to follow so the game detail recommendations still build and render.

Right now the adapter imports GameHandleItem from the old domain entity package and GameDetailRecommendWidget from the old ui.customwidget package. In onBindViewHolder it calls bindData on each holder's widget. The widget is being moved to the moduler customwidget package and its entity imports will come from the common library's manage package. Its binding method is being renamed setItem, and its body still sets the price, loads the QR code, icon and first shop poster images, and stores the item for clicks. So the adapter's imports and that one call will be stale and have to be updated.

I only repoint the two imports and switch to setItem. The position-based lookup into shopItems and the ChildFocusPositionListener import stay as they are. Other callers of bindData, or imports of the old GameHandleItem location, probably exist elsewhere and still need a look. The widget's contract is unchanged: a null QR code or icon image, or an empty shop image list, still throws. A test should bind one item and check that the price and titles are set and that a click opens GoodsDetailsActivity.